Wherever `getItem` from the collection utilities is called in FrescoMemoryTrimHelper, the result is cast explicitly, for example to `(MemoryTrimmable)`. The same redundant casts appear at similar call sites elsewhere in the codebase. They add noise and hide the element type the helper already provides. The lookups should read cleanly and behave exactly as they do today.

In both trim loops, the foreground low-memory pass and the level-based pass, the code fetches each entry of `MemoryTrimmableRegistryImpl.trimmables` through `UtilExport.ARRAY.getItem`. It then casts the entry to `MemoryTrimmable`, null-checks it, and calls `trim`. The same cleanup is happening across the project: a `(T)` cast is dropped in a tab adapter and a `(String)` cast in a dialog callback. That suggests `getItem` probably returns the list's element type generically, which would make the cast redundant. I still need to confirm that `getItem`'s signature is generic and that `trimmables` is typed with `MemoryTrimmable` elements. If it isn't, removing the cast won't compile.

I'm only deleting the casts. The loop bounds using `getSize`, the null checks and the trim types selected by `level` all stay as they are. Behaviour shouldn't change: with a generic return there is still an implicit cast at the assignment. No new test is needed. Compilation plus the existing trim paths confirm it.